Several identifiers in the Salesforce wizard and SDO code are misspelled: sfVesrion, poolingIntervalSpinner and poolingIntervalLabel for a polling interval, commads, and sfCreateSvcAvtion. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In SoqlRequestWizardPanel1_Form, the load path reads the "SFVersion" property into a local named sfVesrion. It uses that value to set sfVersionSpinner: 30.0 when the string is null or empty, otherwise Double.parseDouble. I rename the local to sfVersion and leave the expression and its fallback unchanged. The existing comment about the 30.0 fallback and the NumberFormatException stays accurate. The same cleanup goes through the other files: the polling-interval label and spinner fields and their layout uses in the sync manager form, the commads list and its javadoc typo in MakeSDOCore, and the sfCreateSvcAvtion parameter in SalesForceWizardFactory.

All of these are local, parameter or private-form names. Renaming them should not reach callers, though I still need to check for any generated form file that references the old field names. No new test is needed. The point is that compilation and existing behaviour, such as spinner values and the install script contents, stay identical.